Our own helper class for premium limits, premium-feature use and the PDF password dialog is declared inside the androidx.work package. That package belongs to a library. It misleads readers, and it risks clashing with the real dependency. The helpers should live in the app's own package, with the same behaviour.

Right now this scan-complete task imports androidx.work.WorkHelpers. When the scan mode is anything other than ScanMode.NONE, it calls WorkHelpers.consumePremiumFeature with the fragment's profileRepository. The class is abstract and exposes its functions through a companion object. Its package is the only thing wrong with it. I'll move it to app.pdftools and rename it PdfToolHelpers, since it sits beside the PDF tool code and also owns showPasswordDialog. I'm not leaving a typealias or forwarding shim in androidx.work, because that would keep our code inside the library's package, which is exactly the problem.

Every caller has to move with it. Some import the class. Some use the fully qualified name from Kotlin and Java. One imports Companion.loadPremiumLimits from a file that is already in app.pdftools. After that I need to search for any leftover androidx.work.WorkHelpers string. Keep rules or reflection probably need a look too. A build that compiles is the main check. A test should confirm that consumePremiumFeature still runs only when the mode isn't NONE, and that the docType logic stays untouched.